Several classes, including the no-argument RelationOptions constructor, build their empty defaults from the Kotlin standard library's internal empty-collection classes, which the build should not depend on. Every place that needs an empty default list or map should use the project's own shared empty list and map singletons.

Right now the no-argument constructor of RelationOptions delegates with RelationPickerConfig.Companion.getDEFAULT(), EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptyList.INSTANCE. Those are kotlin.collections internals that Java code reaches into directly. The same pattern appears in the parsers, TelemetryEvent, StringResource, ProfileMapper, InsightMerger, PillarEntry, BirthInfoRow and OnceImportEffect. The package ed already provides an empty list singleton (f0_2.a) and an empty map singleton (g0_2.a). I want one source for these defaults, so I swap the references over in every file rather than wrapping the stdlib objects or allocating fresh collections at each call site. Then I drop the kotlin.collections EmptyList and EmptyMap imports and add the ed ones.

What matters is that f0_2.a and g0_2.a still behave as empty, non-null collections. I haven't checked yet whether they are immutable, and that needs a look. StringResource's hashCode calls args.hashCode() without a null check, and RelationOptions probably hashes its fields with HashCombiner, so equals and hashCode must match the standard empty List and Map contracts. A test should check that two default RelationOptions compare equal, hash the same, and expose empty cases and an empty map.